Spacing, color and model values across our Compose screens are read through an awkward mix of shapes. Some go through a `...Value` suffix, like `spacing.xLargeValue`. Others are no-arg calls, like `spacing.medium()` or `GFComposeColor.getWhite()`. The design-system and model types now expose these values as plain properties, so the screens should read them the same way, for example `spacing.xLarge` and `GFComposeColor.white`. This keeps the UI code consistent and lets it keep compiling against the updated types. No padding, shape, color or tap behavior should change.

In the active order item, `ActiveOrderItem` picks its horizontal inset from `spacing.xLargeValue` or `spacing.xxLargeValue`, or 0.dp when `noPadding` is set. It uses `xLargeValue` again for the top padding, for the bottom padding on the last item, and for the rounded shape of the background, border and clip. The progress bar inside pads with `xLargeValue` and `largeValue`. `ActiveOrdersScreen` rounds its gradient backdrop with `xLargeValue`. The spacing object is being reshaped so that each size is a plain property named after the size. The suffixed names no longer match that, so every use here has to read `xLarge`, `xxLarge` and `large` instead.

I'm renaming the call sites rather than keeping the old names as aliases on the spacing type. Aliases would leave two ways to read the same value, and that mixed style is exactly what this cleanup is meant to end. The change is purely about how values are read. The `when` branches keep their meaning. The `isLast` check still decides the bottom padding. The blur radii stay at 48.dp and 52.dp, and the 0.7f border alpha is untouched.

The same rename runs through other screens. The address bar and `DeliveryTime` drop calls like `medium()` and `xSmall()`, and the delivery-time model's `titleColorValue` and `unitValue` become `titleColor` and `unit`. Contact-us, personal-information and captcha switch from `GFComposeColor` getters and `borderColor()` to properties, and `tagValue` and `eventNameValue` become `tag` and `eventName`. I still need to check the remaining call sites so the build is clean. A screenshot test of the active order card, with and without the address and border, should confirm the layout is pixel-identical.